In the swap form, the send-side coin picker marks its selected row from a copy of the wallet pair that the send screen's view model keeps for itself. That copy can drift from the pair the swap model actually quotes, so the picker may highlight the wrong coin. The picker should mark, and its taps should change, the swap model's own selection.

Today WalletAssetPm takes labels to be app.exchange.ui.SendViewModel. Its selectedAssetIdSource reads labels.walletOf(SelectorType.SEND) once through v_2.fromCallable and maps the result with WalletIdMapper. That value comes from the private send/receive fields, which bindStreams and walletPicks set alongside the model. So there are two sources of truth for the pair, and the picker follows the copy. I want labels to be swap.SwapViewModel instead. There, observe() returns observeWallet() for the sent side, and update(asset, toAsset) delegates to selectAsset.

selectedAssetIdSource then takes its value from the model's stream through SwitchSupplier kind 4, which probably yields the sent wallet's asset id as an Optional. I cast that stream to o_2 and call firstOrError, so each list load gets one value and the mark stays put while the user scrolls. I read the model directly rather than keeping a synced copy in SendViewModel, which is where the drift comes from.

firstOrError fails if the stream completes without emitting. observeWallet probably emits an Optional up front, but I still need to check that. Whether WalletIdMapper is still used anywhere also needs a look.

Several other places change with this. WalletSelectorPm makes the same switch for the received side. WalletAssetConsumer becomes an Action that only closes the picker. SendViewModel loses walletPicks, walletOf, observe and update. ScreenProvider's import moves to swap.SwapViewModel.

A test should pin down three things. The marked row matches the model's sent wallet's asset. After a pick, reopening the picker marks the new coin. With no sent wallet, the result is an empty Optional and not an error.